The server-driven multi-language helper has no way to get its configuration from the Application: its context, base URL, request header values and language settings. It needs to be set up once at startup so it can send the same headers as the rest of the app's network calls.

MultiLanguageByServerUtil keeps state such as appContext, baseUrl, appKey, clientVersion, the user and token providers, deviceId, channel and languageSettings. Probably nothing fills these from the Application today, so the helper cannot make its server requests. App already builds the OkHttp client and HeaderInterceptor values in onCreate. So the simplest fix is one setup call there, next to the Retrofit setup, that hands over the context, baseUrl, the header values in HeaderInterceptor's order and an AppLanguageProviderImpl. I prefer this to having the helper read BaseApp's context and rebuild the headers itself, because that would duplicate values and let them drift apart.

The user and token values go in as providers, not strings, so the helper reads the current token on every request. App passes the arguments by position. The parameter names (appKey, clientVersion, deviceId, channel) do not obviously match the values passed (APP_ID, PLATFORM, TokenSupplier, ReferrerSupplier, the version name, APP_KEY). clientVersion is an Int, which may not match PLATFORM's type. I still need to check the types and the meaning of each slot against HeaderInterceptor. A test should call the setup once and check that each field holds exactly the value the Application meant for it.